The selector dialog does not use the public data-binding and Fragment APIs. It inflates and binds its layouts through internal ViewDataBinding helpers, and it overrides a one-argument onViewCreated that the Fragment lifecycle never calls. The dialog should create its bindings through supported entry points and populate its title and list when its view is created, the same way the other dialogs do.

Right now SelectorDialog builds its binding with ViewDataBinding.inflateInternal and casts the result to MenuTitleBindingBase. Its SelectorViewHolder calls ViewDataBinding.bind(null, view, layoutId) and casts the result to TextBindingBase. Both are internal, non-public entry points. The dialog also overrides onViewCreated(view) with no Bundle parameter, but the framework only calls onViewCreated(View, Bundle?). As things stand, that is probably why the title text and the adapter setup inside binding.apply are not reached through the normal lifecycle.

I'll switch to DataBindingUtil.inflate<ViewDataBinding> for the dialog and DataBindingUtil.bind<ViewDataBinding>(view) for the view holder, keeping the existing casts. The layout id no longer needs to be passed when binding. I'll also give onViewCreated the two-argument signature so it overrides the framework callback. MessageDialog, ConfirmDialog and AvatarImageSelectFailDialog need the same treatment, and ConfirmDialog and AvatarImageSelectFailDialog should call dismiss() instead of dismissInternal. One risk is that bind throws an IllegalArgumentException if a view has no binding layout, so creating the view holder would fail. A test should open the dialog and check that the title is shown, the rows render, and tapping a row passes its position to the callback.